The pay flow sometimes crashes instead of reporting an error. This happens when no pay channel has been chosen yet, or when the server's pay-params response comes back without a data object. Both cases should behave predictably, so the host sees a clean failure, and the pay screen should be testable end to end.

In PayPresenter, payChannel starts out null until a way to pay is picked. Any code that reads it before then, for a switch, a comparison or a call on it, can throw. I am initialising it to PayChannel.none. That keeps the idea of "nothing chosen" and puts a real value behind it, so I don't have to scatter null checks at every read. I still need to check the other readers to be sure they treat none as unselected.

In the pay-params callback, data.dataObject.get("params") throws a NullPointerException when dataObject is null. If the dataObject is a JSONObject, get also throws when the key is missing. Neither case ever reaches the existing "params is null" branch, which calls onPayParamsFailed. Switching to a null-guarded opt sends both cases to that failure callback. The ClassCastException for a non-String value stays as the existing comment describes.

Tests should pin down two things. First, a response with no data object or no params key gives onPayParamsFailed. Second, opening the pay screen before picking a channel does not crash.